The "ready to go" purchase sheet for video boost has to open its help article when the user taps the read-more link. The link path should point at the correct support host, and Turkish-locale users should get the same host handling the other sheets use. The boost entry handler still builds the sheet data with the old field names. It needs to match the renamed sheet data so that both states still render correctly.

Today the boost click handler calls PurchaseSheetReadyToGoFragment.show twice. One call is for the already-boosted state, where buttonId is null and there is only the help link. The other is for the pending state, which adds an "awesome" acknowledgement button. Both build ReadyToGoData with drawableId, titleId, subtitleId, buttonId and helpLinkId. The sheet's data class is being reshaped to headerIcon, title, subTitle, buttonText and readMoreLink. The view model gains an openUrl that reads data.readMoreLink, picks a support subdomain from the default locale's language, and hands the full address to the router. With the renamed fields, the old named arguments here will not compile. So this call site has to switch to the new names, mapping each value one-to-one without changing any resource or the "/contributors/support/article/video-boost" path.

I am keeping named arguments rather than positional ones. That way the nullable buttonText stays obvious and the three Int resource ids cannot be silently swapped. The null button for the boosted state must be preserved, because the fragment presumably hides the button on null. Any other callers of ReadyToGoData probably need the same rename, so I'll search for them. A test should check that the boosted state passes a null buttonText and the pending state passes R.string.awesome. It should also check that openUrl builds the path with the "tr" subdomain rule.